The alarm screen's setup code calls short, unclear methods such as r(), m(), C() and c(), and a type named a_2, instead of the AppCompat action bar and ViewPager methods. It is hard to read and probably does not build against the public libraries. The screen should show the "destination alarm" title with an Up button, and its tabs should stay in sync with the pager.

In onCreate, the activity sets the toolbar as the support action bar. It then gets the bar through r(), typed as androidx.appcompat.app.a_2, and calls m(true), n(true) and s(title) on it. Judging by the call order and arguments, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The pager setup passes m() into TabPagerAdapter, which probably means the support fragment manager, then calls C(adapter) and c(listener) on the ViewPager. The same pattern shows up in several other activities, so I'll fix all of them together rather than one screen at a time, though the mapping is not the same everywhere: FareEnquiryResult's CustomViewPager uses m() where ViewPager uses c() for addOnPageChangeListener.

I'll switch to the public names: getSupportActionBar(), the androidx ActionBar type, setAdapter, addOnPageChangeListener and getSupportFragmentManager. Behaviour should not change. The tab listener and PagerTabListener stay as they are. getSupportActionBar() can return null if no bar is set, but setSupportActionBar runs first, just as before. I'll check that the project compiles, and that a quick UI check shows the title, the Up arrow, and the selected tab following a swipe.